On the map screen that finds people or jobs, tapping a marker's face image does nothing, even though a click handler is set up for it. Separately, location updates keep arriving after the fragment is destroyed. Marker taps should work, and location tracking should stop once the screen goes away.

When building each marker, the code inflates marks_layout, finds the face ImageView inside it, and then immediately replaces `face` with a brand-new ImageView. The tag and the OnClickListener are then attached to that detached view, which never appears on the map. The inflated face gets neither, so tapping it does nothing. I'll remove the reassignment so the tag `i` and the listener land on the view that is actually inflated. I still need to check the rest of this method for anything that relied on the separate ImageView. It probably just uses `view` for the marker, but I'll confirm.

In onDestroy the fragment tears down mMapView and detaches from the ListenerManager, but it never stops mLocClient. Location callbacks can then still reach a destroyed fragment. I'll call mLocClient.stop() right after super.onDestroy(), before the map view is destroyed. That assumes mLocClient is always initialized by this point, which I should verify, because a null client would crash here. A test should check that tapping a marker triggers the listener with the correct index, and that no location callbacks fire after destroy.